When the cart is sent through the web cart, the shop page opens in the app's web view, but it is never given the items being sent. The user has to add them again by hand. Once the cart page has finished loading, the page should receive the items with their reference, name, quantity and configuration. If the page adds one item, it gets that item alone. Otherwise it gets all of them.

At present the web cart fragment only reloads its navigation state. The initializer wires up the back and forward buttons and the loading view, then calls ensureLoaded. Nothing reacts when a page finishes loading, so the items held by the sender controller never reach the page. I'll have the initializer register the fragment as the web view's page-change listener. The fragment then overrides onPageChanged. It still calls reload so the buttons keep following the history. Once the view is ready, it checks that the loading client has finished and that the current url is cartUrl, so that pages the user browses to afterwards aren't called into.

Each item becomes a JSON object with reference, name, quantity and a configuration id from ConfigurationConverter in the CLASSIC style. I cast senderController to SenderControllerImpl to read items, and use orEmpty so that a null list doesn't break anything. When cartJsFunction is "addToCart" the page takes a single object: the first item, or an empty object if there are none. Any other function gets a JSONArray. The call goes through evaluateJavascript. A test should load the web cart and check that, after the page has loaded, it receives the item.